The adapters that extend BaseViewAdapter are hard to read and maintain. The view-building hook is called getView, the same name as the platform adapter method, and image loading goes through an unclearly named helper call, `c`, or other ad hoc entry points. Rename these to descriptive names across all adapters so the code reads clearly, with no change in behavior.

BookAdapter overrides getView(Base_Bean, int, View, ViewGroup) from BaseViewAdapter. It inflates aa_nomal_onebook, fills a BookHolder, and bindView later reads that holder back from the tag. The name getView is confusing because the method only creates the view. Binding happens in bindView, and the standard adapter getView has a different signature. I rename the hook to createView in the base class and in every subclass: BookAdapter, EndBookAdapter, FeeDetailAdapter, AuthorInfoAdapter, OrderDetailAdapter, WriteCommentAdapter, ConsumeAdapter, and any others. Every override carries @Override, so any subclass I miss fails to compile instead of going silently dead. In bindView, the cover and avatar loads call helper.c, which says nothing about what it does. I switch those to helper.displayImage with the same arguments and options.

BookListAdapter, SingleBookAdapter and BookInfoAdapter call imageLoader.c, and they move to helper.displayImage too. I still need to check that the base class exposes helper to them. SameBooksAdapter's static ImageLoader.display becomes ImageLoader.displayImage with an explicit import. A test should confirm that the inflated layouts, holders and cover/avatar options stay the same.